Separator rows in the user list can show a stale action button. Because rows are recycled, a separator can keep the button, with its tag and click listener, from a user row that used the view before. Separators should show no action button, and user rows should still show theirs.

The bind code in UserListAdapter2 looks up the image and bio views, then branches on profile.isSeparator(). The comment there already says each branch sets visibility itself because rows are recycled. The image is hidden for separators, and the bio field carries the summary. The action button is not handled at all. A separator that reuses a user row's view keeps that user's button, which still has its tag and listener, so tapping it acts on the wrong user. Only some layouts have layoutActionButton, so findChildView can probably return null, and I need to guard against that.

I could clear the tag and listener inside the separator branch. But setting visibility in both directions, before the branch, is enough and keeps the fix in one place: GONE for separators, VISIBLE otherwise. Whatever code normally sets up the button for user rows still needs a look to confirm it runs on every bind. A test should bind a user row, rebind the same view as a separator and check that the button is gone, then bind a user row again and check that the button is visible. It should also cover a layout that has no button.